The flag named `enableExit` is misleading. In the speed test observer it means a start is pending and should run once on resume. In the exit click listener it decides whether an interstitial comes before leaving. Each should be named for what it actually does, so readers stop misreading the logic.

In `SpeedTestLifecycleObserver`, `enableExit` is an `AtomicBoolean`. `onResume` consumes it with `getAndSet(false)` and then launches `SpeedTestStartCoroutine` on the main dispatcher. So the flag only means that a start is still pending. It has nothing to do with exiting. `onStop` only sets `activity.stopped`. In `SpeedExitClickListener` the same name holds a plain Boolean. When it is true, `AdManager.showInterstitial` runs with `ResultActionDispatcher(4, activity)`. Otherwise the activity finishes. Sharing one wrong name across these two unrelated roles is the confusion.

I'll rename the constructor parameters to `startPending` and `adFirst` and keep every condition exactly as it is. Renaming is better than adding a new flag alongside, because behavior must not change. Call sites that construct these classes, including any that pass arguments by name, probably need updating too, and that still needs a look. The comment in the listener still speaks of "exit disabled", so it should be reworded to match `adFirst`. Tests should pin down that start runs only once across repeated resumes, and that the ad-versus-finish choice is unchanged.